In the service catalog list, the press effect on an item can misbehave. On release or cancel, the code tries to stop the shrink and to check whether a restore is already running. It does this against animator objects that are probably not the ones actually running, so the shrink may keep going and a second restore may start. Items should reliably return to full size after a tap or cancelled touch. The header section list needs the same fix.

In `ServiceViewHolder`'s touch handling, ACTION_DOWN starts `onTouchScaleValueAnimator`. ACTION_UP calls `cancel()` on that same expression and starts a fresh `createRestoreAnimator()`. Judging by how it is used, `onTouchScaleValueAnimator` is probably built anew on each touch event. If so, the cancel hits an animator that never started, and the real shrink keeps fighting the restore. The ACTION_CANCEL branch is certainly wrong. It builds a brand-new restore animator and asks `isStarted`, which is always false, so the check never stops a restore from being posted. The delayed runnable then cancels and creates yet other instances.

I will keep the animators that actually run in two nullable fields on the view holder, `shrinkAnimator` and `restoreAnimator`, and assign them at the moment they are started. UP and the delayed runnable cancel `shrinkAnimator?`. CANCEL checks `restoreAnimator?.isStarted != true`. The fields are per holder, so a recycled holder carries them over, which is fine. A finished ValueAnimator reports not started, and the next DOWN replaces the shrink reference anyway. The runnable reads the fields when it runs, so it cancels whatever shrink is current then. `HeaderSectionAdapter` has the same pattern with `createDownAnimator` and gets the same treatment. A test should check that after DOWN and then UP the scale settles at 1 with no lingering shrink. It should also check that a CANCEL during a running restore posts no second restore.